The code reads remote config values through a one-letter method, `a(key)`, on `FirebaseRemoteConfig`. Nobody can tell from the name that it returns a string value for a key. That makes the startup code, the browser's config helper and the tests hard to follow. Values should be read through the usual Firebase name, `getString(key)`, with the same results as today.

The splash screen reads several keys from `remoteConfig` by calling `a`: the four video and agent keys, "server_list" (logged, then treated as no list if under 5 characters), and "admob_enabled", where only the exact string "true" selects AdMob. `BrowserFragment.config` and the splash test read the same way. The name `a` is unclear and gives no hint of the return type. So each call site has to be checked against the class to be understood. I am giving the accessor its conventional name, `getString`, on `FirebaseRemoteConfig` and switching every caller to it. The other option, wrapping `a` in a local helper, would keep the odd name alive underneath and put an extra layer at each site.

Behaviour must not change. `getString` has to return exactly what `a` returns for each key, including defaults before a fetch is activated. `.equals("true")` and the under-5-character check on "server_list" depend on that value. I still need to search for any other callers of `a` and decide whether to keep it as an alias or remove it. The existing test already polls "xxvideos" until the fetched value appears. Using `getString` there confirms that fetched values come through the new name unchanged.